The personal open-card test class covers the entry screen and the history, but nothing checks the middle of the journey. Two steps are untested. One is going from the personal entry through the choice of card net and the plate check to the SMS step. The other is the SMS code check that has to pass before the document upload opens. A regression in either step would reach users unnoticed. I want tests that drive both steps against the test server. They should confirm that the plate, its colour and the chosen net are carried forward, and that only the code the server really sent lets the user continue.

PersonalOpenCardTest already starts OpenCardMainPageActivity against the in-process EtcServer. It waits on started intents with the await helper, and it has a J17 test for the application history. Between those two points there is nothing. Nothing checks that tapping rl_person_open_card routes to OpenCardTypeActivity with the server's list of nets. Nothing checks that the chosen net survives into CheckPlateNumberActivity. Nothing checks that VerifyPhoneNewActivity only advances on a correct code. I'm adding two tests, J13 and J14, to fill that gap.

For J13 I follow the real screens rather than building intents by hand, because the hand-offs between screens are the thing to test. First I click the personal entry on the main page. Then I assert that the next started activity is OpenCardTypeActivity and that its "open_list" extra holds "4501" at index 1. I build the type page from that exact intent. The nets sit in the RecyclerView rv_open_card, and Robolectric does not lay it out for me, so I measure it and lay it out to a fixed size before asking for view holders. Position 0 is a header, so the second server net is at position 2. I'm reading that off the adapter's layout, and I should confirm it against the adapter before I trust it. Clicking it must start CheckPlateNumberActivity.

On the plate page I fill et_plate_number, tv_vehicle_plate_color and et_phone, then submit. For the colour I use OpenCardInfo.Color.Yellow.displayText rather than a literal, so the test still works if the label text changes. The plate check goes through the server, so I await the started activity instead of reading it right away. The resulting intent must target VerifyPhoneNewActivity. Its "openCardInfo" extra must carry "桂A12345", Yellow's colorInt and card net "4501". That last value proves the net chosen two screens earlier was carried all the way forward.

J14 starts VerifyPhoneNewActivity directly with an OpenCardInfo I build myself. The upstream path is J13's job, and isolating the SMS step keeps a failure easy to locate. I set isRealPhone to true, which probably makes the page use the real SMS path. I'm inferring that, and I should check it in the activity. Clicking btn_resend asks the server to send a code. I then await server.smsCode for the phone number, which saves the test from hard-coding whatever code the server makes up.

The negative case comes first. I type a wrong code into verify_code_edit. To be sure the wrong code is really wrong, I pick "1111" when the real code is "0000" and "0000" otherwise. Nothing can be awaited for an event that should never happen, so I pump for a while instead. That means fifty rounds of running the parser, idling the main looper and sleeping briefly. After that, getNextStartedActivity must be null. Then I type the real code and await the start of OpenCardUploadPicActivity. Its OpenCardInfo must carry the verify code, since the upload step needs it later.

No production code changes here. The imports change: assertNotNull is no longer used and is dropped, and assertNull comes in. RecyclerView, EditText, TextView, OpenCardTypeActivity and OpenCardInfo are added. The fixed pumping loop is the weak spot. It could miss a very slow false advance, but it is bounded and does not make the run flaky.